On the "已制定" order list, paging is broken after a search. When a user searches by name and scrolls to the bottom, the next page comes from the unfiltered list, so unrelated orders are appended to the results. When the screen comes back into view, the old rows stay visible and tappable until the reload arrives, even though the backing list has already been emptied. Failed requests show no message, so the user cannot tell anything went wrong. The list should page within whatever is currently shown, and errors should be visible to the user.

In YiZhiDingFragment, `onViewClicked` sends the typed text to `getyiSearch` starting at offset 0. The load-more listener ignores that and always calls `getMakeyiplan` with `orderEntities.size()` as the offset, so the second page of a search comes from the plain list. `onResume` clears `orderEntities` but never notifies `mLoadMoreWrapper`, so the adapter keeps its old count over an empty list until `showDatas` refills it. That leaves a window where a row can be drawn, scrolled or tapped against data that is gone. `showErrorMessage` only dismisses the progress dialog, so the message itself is thrown away.

I'll keep the current search name in a field, `zjhm`. It is set in `onViewClicked` and reset to null in `onResume` and in pull-to-refresh, since both reload the plain list. I could branch in the load-more listener between `getMakeyiplan` and `getyiSearch`. Instead I'll always call `getyiSearch` with `zjhm`, relying on a null name meaning no name, which gives the plain list. I still need to check in WonderPresenter that null is really sent that way and isn't turned into "null". Empty text stays "" rather than null, which matches how the click path already sends it, so later pages keep the same query. In `onResume` I'll notify the wrapper right after clearing. For errors I'll show a long toast before dismissing the dialog. The refresh spinner should be stopped by the presenter after this call, which I also want to confirm. DaiZhiDingFragment has the same load-more flaw, using `getMakedaiplan` and `getSearch`, and needs the same treatment so the two tabs behave alike.

Tests should check three things. After a search, load-more requests that name with the offset equal to the rows already loaded. After resume or refresh, load-more falls back to the plain list. Right after `onResume`, the adapter reports no rows. A failed request should also leave a toast carrying the message.